A coupon of less than one unit loses its minus sign in the ticket list. A -0,50 line reads "0,50", so the ticket looks like it charges the customer. Every negative amount on the ticket should keep its sign, whatever its size.

The StructTicketLine getters (getQtyIfMultiple, getQtyForTVA, getPuInDisplayFormat, getTotOfLine) each split cents into partieEntiere = value/100 and a decimal part made positive. The sign survives only through the integer part. For -150 that gives "-1,50", but for -50 the integer part is 0 and the text becomes "0,50". I will route all four through one formatter, doFormatNum, instead of patching four copies of the same arithmetic. MainActivity.displayTotValue has a similar gap: it takes the sign only from minusFlag. It should also print "-" when curValue is negative, and then format the absolute value.

For the ticket list, the selling test currently checks only that five lines exist. I will add a second coupon at -1,50 next to the -0,50 one, so both sides of the one-unit boundary are covered. The test should read the rendered TicketTotline text of every row and expect "-0,50" and "-1,50", not just a count. A unit test should also cover small negative values in the qty-times-pu line, the VAT line and the unit price.